On the enrollment screen, the quantity field can be cleared by the user, and then pressing the plus, minus or confirm button crashes the app, because an empty field is not treated as a number. Confirming before the event data has loaded is also unsafe. And the payable total in the confirmation popup can be stale if the quantity was typed by hand. An empty field should count as zero, so plus gives 1 and confirm shows "请输入数量!". Confirm should do nothing until the data exists, and the total should match the quantity and points choice at the moment of confirming.

Right now the add, sub and sure handlers each call Integer.parseInt on the trimmed text of mNum, and the comment on the add case says the field must hold an integer. Once the user empties the field, that parse throws and the activity dies. I want one small helper, readNum, that returns 0 for empty text and parses otherwise, and I want all three buttons to use it. With it, add on an empty field sets 1, sub stays at 0 because of the existing num_sub > 0 guard, and sure falls into the existing zero check and shows the toast. Other non-numeric text would still throw, but the field is probably numeric-only, which I still need to check in the layout.

In the sure branch I also bail out when mData is null, because the rest of that branch builds the request from the loaded data. In the paid path, sumprice is probably only updated elsewhere, for example by the points toggle, so a typed quantity leaves it stale. I recompute it there as num_sure * price minus mShow_integralFloat when ischoose is set, and keep the existing clamp to 0. Tests should cover add/sub/sure on an empty field, sure before data loads, and the popup total after typing a quantity with points both on and off.